GuestModeActivity reads the requested bottom-navigation tab from its intent using a hand-typed local copy of the extra key string. Only a comment ties it to the shared key, so a rename could quietly break tab deep links. It should rely on the shared key directly.

In handleDeeplinkData I build a local val key set to "KEY_NAVIGATE_TO_TAB", with only a comment saying it matches KEY_NAVIGATE_TO_TAB. I then call intent.getIntExtra(key, -1). The neighbouring checks already use the shared constant KEY_TRIGGER_DEEPLINK, so this one literal is the odd one out. If the constant's value ever changes, senders and this reader drift apart. No compiler error would show it. Position would just stay -1, and the trigger and put-deeplink extras would be ignored too.

I'll drop the local val and the comment and pass KEY_NAVIGATE_TO_TAB straight to getIntExtra, keeping the -1 default and the rest of the flow unchanged. I should confirm that KEY_NAVIGATE_TO_TAB resolves here through an import or companion, and that its value is the same string, so existing callers keep working. A test could launch the activity with that extra set to a valid position and assert that the tab is selected. It could also check that a missing extra leaves the trigger extras unused.